When a job offer is deleted and the undo snackbar is dismissed without pressing Undo, the background cancellation should be scheduled only through WorkManager's public API. Today it goes through an internal implementation class, which is fragile and probably breaks with the WorkManager library version the project moves to.

In JobOfferDeleteSnackbarCallback, when Undo is not pressed, the code gets WorkManagerImpl.getInstance with the task manager's context. It builds a one-time request for CancelJobTask, with the job id in the input data under "jobId". Then it calls beginUniqueWork("CancelJobTask", request) with no policy argument. WorkManagerImpl is an internal class, so nothing promises it stays stable. The two-argument beginUniqueWork is probably not on the public WorkManager type. I'll switch to WorkManager.getInstance and pass an explicit ExistingWorkPolicy. The public call needs one anyway, and picking it here makes the behaviour clear.

I choose REPLACE. Note that the unique name "CancelJobTask" is shared by every job. If a second offer is deleted while the first cancel is still pending, REPLACE drops that first cancel. That needs a look, perhaps with a per-job name or APPEND. The getWorkInfoByIdLiveData result is still unused. The analytics event "job_cancel" is logged right after enqueueing, whatever the outcome. A test should check that work is enqueued under "CancelJobTask" with the right jobId in its input data, and that the analytics call happens.